In the 税 handling of the BizStd reader and writer, the byte returned by `CZeiKbnRec.getCheckFlags` is stored in a local named `cast`. That name says nothing about what the value is. It reads like a type cast, and it hides the fact that every branch that follows tests a bit of the check-flag mask: 事業区分, 税率 and 内外区分. I want the variable to carry a name that says it holds the check flags, in the reader and in both writer paths. Behaviour must not change in any way.

In the reader, `CZeiKbnRec.getCheckFlags(zeika)` is stored in a byte called `cast`, and the code then tests it against `CHK_ERR`, `CHK_JIGYO`, `CHK_RITSU` and `CHK_INOUT` to decide which of 事業区分, 税率 and 内外区分 to validate. The writer does the same in two places through `zkrec.getCheckFlags()`, choosing between writing each item and calling `writeNullItems(1)`. The name `cast` is unclear. Anyone reading the bit tests has to trace back to the assignment to learn that it is a flag mask, and the comments nearby ("checked only when flag 1 is set", "Without flag 4") make more sense once the variable is plainly the check flags.

I am renaming the local to `checkFlags`, which matches the method it comes from. I considered bigger cleanups that the code seems to invite, such as pulling the three write blocks that the two writer paths share into a helper, or putting named booleans in front of each bit test. I am not doing either here. This is meant to be a pure rename, and keeping it to that keeps the review trivial. The duplication in the writer can be handled as a separate change.

What matters is that every use is renamed and nothing else moves: the `CHK_ERR` branch that sets "0999" and adds the WARNING_ZEIKBN_FUMEI error, the 0–5 事業区分 range, the 0/3/5 rate switch, and the 内外区分 remapping. A leftover `cast` would fail to compile, so the compiler catches misses. The existing reader and writer tests should pass with no changes. A round-trip test, writing a record and reading it back with each flag combination, would confirm that the output is byte-for-byte the same.